Two start-up problems need fixing. When a user opens a drawer screen such as the one at index 6, leaves the app and comes back, that screen is rebuilt and replaced by a new one instead of staying as it was. Separately, a visitor whose stored authorisation has an exhibition id but no visit should still land on the home screen when the app starts.

In MainActivity.onStart, the intent extra "item selectionne" is read with mCurrentPosMenu as its default. After the first start the extra is removed, so on a later onStart the default applies. Whenever the current position is not 0, the test passes and selectItem runs again, which puts a fresh fragment in content_frame. The comment already says a restart should reuse the fragment in the frame, but that only works for home. I will default to 0 instead. A missing extra then means "keep what is shown" and takes the else branch, and a real request still opens its item. I am not adding a separate flag to remember whether the extra was consumed, because removing the extra already records that.

The visitor case depends on the start flow, which still needs a look for how it handles an auth row without a visit. In this test file I will add two Robolectric tests. The first starts the web service, inserts an Auth row with expoid 21, and asserts that AppHost.start() gives a MainActivity. The second selects item 6, settles, restarts, and asserts that content_frame holds the very same fragment instance. I also need to import ContentValues.